The growth-file editing screen, like several other activities, is hard to read because of leftover code noise. A list variable is named for leave types though it holds footprint types. A cache callback parameter is called refreshCookieResponse. The result intent is a bare `i`. A long division is cast to long for no reason. The activity refers to itself through the qualified AddGrowthFileActivity.this where plain `this` would do, and a short comment is wrapped over two lines. I want these spots tidied into clear, accurate names with no change in behaviour.

This activity works correctly, but several names mislead a reader. In showTypeDialog the ListView taken from R.id.lv_choices is called leaveTypes, yet it lists typeNames, the growth-footprint types. That name probably came along with the dlg_leave_type layout it reuses. In the types listener, onCacheResponse takes an Object named refreshCookieResponse and casts it to UsersShowStudentFootprintTypeResponse before passing it to onTypesSkipped. The name points to a cookie refresh that has nothing to do with this callback. At the end of posting, the result intent is a one-letter `i`, which is easy to confuse with the loop-style `i` the item click listener uses for its index.

My fix is renames and removal of noise. leaveTypes becomes typeList, refreshCookieResponse becomes response, and `i` becomes intent. The layout ids and resource names (dlg_leave_type, item_lv_choose_leave_type, tv_leave) stay as they are. Renaming those would touch XML and other screens that may share them, which is more than I want in this tidy-up.

The qualified AddGrowthFileActivity.this is needed only inside anonymous classes. Dialog creation, LayoutInflater.from and the ArrayAdapter constructor all run directly in showTypeDialog, so plain `this` is the same object there. I leave the qualified form alone anywhere it sits inside an inner listener. The `(long)` cast on System.currentTimeMillis() / 1000 does nothing, because currentTimeMillis already returns long and long division stays long. The value, seconds since the epoch, is unchanged. The existing comment about seconds stays. The REQUEST_CODE_19 comment wraps needlessly, so I join it onto one line.

The same kind of cleanup belongs in the sibling activities. EditHealthCardActivity has a position1 parameter whose name only avoids shadowing position. It needs EditHealthCardActivity.this.adapter only because the local ArrayAdapter is also called adapter. Once I rename that local, plain adapter resolves to the field. ChooseCityActivity has a local Location named currentCity that hides the String field and forces `this.`. Renaming the local removes the shadowing and the explanatory comment; the Activity and Serializable imports are used only by two casts. Those two casts also have to go, and that is fine only if getInstance accepts this activity and chosenSchools' element type is already Serializable; I still need to check both. MineActivity and LoginActivity have vague locals such as `v`, `s`, username1 and uuid2 that deserve real names. With each rename I must catch every use, including lambdas or anonymous classes where a stale name could quietly bind to a field.

Since behaviour must not change, a test should pin down what users see. The type dialog lists the same typeNames, and picking an entry still sets the selected type. The result intent still carries "posted" set to true and the footprint under "footprint", with RESULT_OK. The dateline is still in seconds. On the health card, choosing a blood type still updates the right row and refreshes the list.